The payment request screen, which lists the user's own payment requests, shows Accept and Reject buttons on every row. Those actions belong to the parent who receives the request, not to the requester. The requester's list should show no Accept or Reject on their own rows.

Today the payment request fragment builds a RequestAdapter from NoticeHolder.paymentRequests in three places: the first adapter at creation and two rebuilds after a response. That adapter is probably shared with the parent's incoming-request list, so its rows always carry the accept and reject views. I want a subclass that calls the parent's getView and then sets R.id.accept and R.id.reject to GONE. Hiding them per view rather than adding a flag to RequestAdapter leaves the shared adapter and its other users untouched. Setting the visibility on every getView call also covers recycled convert views. GONE, rather than INVISIBLE, lets the row close the gap the buttons leave.

All three construction sites in the fragment have to switch to the new adapter, or a refresh would bring the buttons back. The test should render a row through the list's adapter against the wrapped list and assert that both buttons report View.GONE.